When track details cannot be fetched, the plain info dialog still goes through the old info state, unlike the path that has fetched details. It should show the same dialog: title and type, blank artist, album, year and stream info, scrolled to the top, and no leftover pending request.

Today this runnable removes dialog 3, calls the unclear accessors access$5300, access$5500 and access$5100, and fills the info fields: title, blank artist, album, year and comment, plus the item's link. It then sets infoDialogPending and shows dialog 2. The sibling listener that handles loaded details is moving to write the activity's track-info fields directly and to clear pendingTask and pendingItem. If this fallback keeps writing the old fields, dialog 2 will probably read values that nobody set on this path. So I'll mirror that listener instead of keeping the opaque accessors, because their effects are hard to reason about.

The edge cases are stale data. Shoutcast text and the scroll offset from an earlier track must be reset to "" and 0. Both pending references must be nulled so a late callback can't act on them. The description shows item.type where the link used to go. A test should run this and check: title copied; artist, album, year and shoutcast empty; description equals the type; scroll 0; pending fields null; the showing flag set; dialog 3 removed before dialog 2 is shown.